The Drive backup task classes are hard to read. In the task that lists the files under a Drive folder, the constructor takes opaque parameters such as paramDriveServiceHolder and paramString. The listing loop also wraps every element of the returned file list in a repeated explicit cast. I want this class, and its sibling backup tasks, to read like ordinary maintained code, with meaningful parameter names and no needless casts or imports. Behaviour must stay exactly the same: the same query, the same fields requested, and the same ids and names returned.

The class stores a DriveServiceHolder and a parent folder id from its constructor. When called, it asks Drive for the files whose parents include that id, requesting id, name, size, times, starred and mimeType. For each result it builds a DriveFileInfo holding only the id and name. Every access casts `result.getFiles().get(i)` to the Drive model `File`. Because getFiles() already yields typed elements, those casts add nothing. Once they go, the `File` import is unused. The constructor's parameter names say nothing about what they hold.

I'm renaming the constructor parameters to service and parentId, matching the fields, and assigning through `this.`. I'm dropping every cast and the Drive `File` import. I'm doing the same across the neighbouring tasks: the backup-folder lister, upload, download, delete and get-or-create. That keeps the package consistent. In the download task, `java.io.File` is the only File, so I can import it plainly. In the upload task it must stay fully qualified, because that class may also need the Drive model type. I'm not restructuring the loop into a for-each or caching the element in a local, because that would widen a readability cleanup. The null-checked getter calls for size, modifiedTime, createdTime, starred and mimeType read values without storing them. I'm leaving them untouched in this pass and not changing what the task returns. Whether they should populate DriveFileInfo is a separate question that needs its own look.

Nothing here should alter behaviour, so the check is a regression one. A test should confirm that listing a folder still sends the query with the given parentId and the same field list. It should also confirm that it returns one DriveFileInfo per result, in order, with matching id and name, and an empty list when the folder is empty. Compiling the package without the removed import confirms nothing else still referenced it.